The composable content classes, starting with AddressItemContent, call the Compose composer through short, cryptic member names. Among them is a field named P beside a method P(), and a field O. Nobody can tell what a line does without tracing ComposerImpl, and the comments repeat those opaque names. I want every composer call in these content classes to use the composer's descriptive, public names, and the comments to match. The rendered UI, skipping and remembered click actions must not change. It matters because we keep editing these screens, and every review currently means reverse-reading the composer to check group and node handling.

Today each invoke branch in AddressItemContent talks to ComposerImpl only through one- or two-letter members. A() gates skipping and P() skips to the group end, but a field also named P supplies the compound key hash. U(int) opens a replace group and q(false) or q(true) closes a group or node. i and g check whether an instance or value changed. K() reads the remembered value and e0 stores one. Y(), m(factory) and h0() start a reusable node and then create or reuse it, depending on the field O. n() fetches the composition local map and l(...) consumes a local. The control flow is correct. The problem is that nobody can read it, and the clash between the field P and the method P() invites a wrong edit.

The fix is to call the same members by their descriptive names. Those names are getSkipping, skipToGroupEnd, startReplaceGroup, end, changedInstance, changed, rememberedValue and updateRememberedValue. The node calls become startReusableNode, getInserting, createNode and useNode. The key and local calls become getCompoundKeyHash, getCurrentCompositionLocalMap and consume. Before switching, I still need to confirm that ComposerImpl exposes each of these in this project and that each one maps to exactly the member it replaces. The worst case is a name that compiles but does something different. The ones to check most closely are getInserting against the old O field and getCompoundKeyHash against the old P field. I also want end(false) and end(true) to keep their booleans, since they distinguish closing a group from closing a node.

I am not wrapping the composer in a helper, and I am not renaming the surrounding helper classes such as Y.d, E.w_2 or b3_2 in the same pass. Those are unclear in their own way, but renaming them touches far more call sites and their meaning is less certain. Keeping this to the composer surface lets every substitution be checked one to one. The comments that quote composer2.A() or composer.O get rewritten to the new names so they stay accurate.

The same pattern appears in the sibling content classes, and they need identical treatment so the codebase doesn't end up half-translated. OrderDetailsContent, CheckoutSummary and OrderScreenContent each have the skip check, the node setup sequence, the remember blocks and the consume call. Other screens probably share it too, so I will search for the old names across the UI package rather than trust this list.

Behaviour worth guarding is unchanged by intent. In case 0, the delete action is rebuilt when the view model instance or the address changes, or when nothing is cached. In case 1, only the view model instance keys the cached action. The default case emits no subtitle text when secondary is null, and it writes the compound key hash only when inserting or when the stored value differs. Any else branch with a foreign applier still throws.

A test should pin down that the address row renders its title, and its subtitle only when one is present. It should also check that the chevron appears and that the delete click still reaches the view model. For the rename action, the enabled state must follow the trimmed-name threshold the comment describes, so "Al" enables the button and "A" does not. A recomposition test confirming that the remembered actions are reused when their keys are stable would catch a swapped changed versus changedInstance.